The Wi-Fi connectivity ping check starts a ping child process but never releases it. This holds on to process handles and file descriptors every time the check runs. Repeated checks can leak resources over time. The process should always be cleaned up, whether the ping succeeds, fails, or throws.

Right now pingWifiConnection declares mIpAddrProcess inside the try block, starts ping through runtime.exec(command), and blocks on waitFor() to read the exit status into mExitValue. Any exception is only logged, and -1 is returned. Nothing calls destroy() on the Process, so its streams and native handle stay open until garbage collection gets to them, if it ever does. For a check that probably runs repeatedly, that adds up. If waitFor() is interrupted, the ping child may even keep running.

I'll move the declaration out of the try, set it to null, and destroy it in a finally block guarded by a null check. The null check covers exec throwing before any process exists. Putting the cleanup in finally rather than after waitFor means the exception path also releases the process. destroy() on a process that has already exited should be harmless. The return value does not change: the exit status once ping finishes, -1 when exec or waitFor throws. A test should check that destroy is called on both the normal path and the exception path.